In Title, the code that builds the background images keeps each image's position in a local called `v02`. The name says nothing about what it holds, so the slicing of the sheet into background pieces is hard to follow. I want it renamed so it reads as background positions and matches the neighbouring `BackGroundWidth`/`BackGroundHeight` arrays. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

Right now Title builds one VECTOR2 per entry in `BackGroundWidth` and stores them in `v02`. The first is placed at x 0 and y 2048 minus the first height. The second sits just to the right of the first. Each later one stacks under the one before it, offset by the previous height. Each vector is then used as the top-left corner of a sub-image of `OriginalImage`, and the bottom-right corner is that corner plus the piece's width and height. The logic is fine. The problem is only that `v02` hides its meaning, while the arrays around it are named `BackGroundWidth`, `BackGroundHeight` and `BackGroundImage`.

I'll rename it to `BackGroundPos` so it follows that pattern, and change every use: the declaration, the allocation, the init loop, the position setup and the Image construction. I'm not pulling the positions into a field or a helper, because the array is only used during this setup. The variable is local to the method, so nothing outside depends on it and no other file needs to change. The same cleanup is renaming `ShitIndex`, the touch parameters and `inputManeger` in other files. Since behaviour doesn't change, there's nothing new to test. A build plus a look at the title screen should show the same background pieces in the same places.